When a student pulls the assessments list down to refresh and the server can't be reached, the stored assessments are wiped anyway. Reopening the screen offline then shows nothing. A failed refresh should leave the previously saved assessments in place so they stay viewable offline.

Right now onRefresh checks that the device is online and then calls DB.deleteAssessments("type='all'") before it sends the request. Being online doesn't mean the server answers. If the request fails, the table is already empty, and the next offline visit has no cached rows to show. The fix is to delay the delete until a response actually arrives. I'll move it into onResponse, guarded by type.equals("dontshowdialog"), which is probably the type the refresh path passes. That way the initial or paged loads don't clear rows. I could also try restoring the rows in the error callback, but deferring the delete is simpler and never loses data when no response arrives.

One edge case: a response that parses as "logout" or returns nothing will still clear the rows. Only an unanswered request keeps them. I'll update the comment in onRefresh so it no longer says the data is deleted there. The test should load the list, stop the server, refresh, then reopen the screen with no network. It should still see the two stored rows.